The love-heart donation page builds its payment link by pasting the user's nickname and userId straight into the reason query parameter. A nickname with spaces, '&', '#', or non-ASCII characters breaks the URL or corrupts the reason. Both values should be percent-encoded so the reason arrives intact.

Today, when the network is available, the click handler reads "nickname" and "userId" from mMainActivity.preferences, defaulting each to "". It then concatenates them raw into the Alipay payment URL as reason=nicheng(userId)赠, followed by &weChat=true. Any reserved character in the nickname, such as '&', '=', '#' or a space, is read as URL structure rather than data. An '&' would split the reason and inject a stray parameter, and '#' would cut off the rest of the query.

I want to wrap each value in Uri.encode, which means importing android.net.Uri. I prefer it over URLEncoder because URLEncoder turns spaces into '+' and also forces me to handle a checked UnsupportedEncodingException. The literal "(", ")赠" and "&weChat=true" stay as they are. That keeps the surrounding structure unchanged, and for plain input like abc and 42 the result is still abc(42)赠. An empty value encodes to "". The comment should say the values are now percent-encoded. A test should check that a nickname containing '&' or a space no longer introduces an extra parameter or a raw space.